The picture viewer's activities show their toasts with a bare 0 as the duration argument. This happens for the first and last page messages, the SD card and save results, and the wallpaper progress and result messages. The code works, but the magic number hides the intent, and lint tools flag it because the parameter expects a named duration. We want every toast in the base activity and its subclasses to state its duration explicitly, with exactly the same short display behaviour users see today.

In BA, every Toast.makeText call passes a literal 0 as the duration. That covers the Handler cases for PAPER_SETTING_OK and PAPER_SETTING_ERROR, the first_page message in the btn_pre branch, and the btn_collect branch's no_sdcard, save_successful and save_failed messages. The value 0 is what the framework defines as the short duration, so nothing misbehaves at runtime. The problem is readability and tooling: a reader can't tell at a glance whether 0 means short, and static analysis complains about a raw int where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, and I'm not adding a shared helper or a class-level constant. The goal is clarity with identical behaviour, and the named framework constant already carries the meaning. A wrapper would also change call structure across files for little gain.

The same pattern appears in the subclasses, so they change together. DA has it in showNext's last_page toast and in setPaper. NDA has it in showNext, in setPaper, and in the toast inside the background Runnable after Looper.prepare(). Leaving any of them would keep the inconsistency.

I won't touch message resources, control flow, or the initCollection() refresh after saving. There's no behavioural edge case, because the constant's value equals the literal. A test can at most check that each path still shows its toast with the short duration. A lint check for the wrong-duration warning is the more meaningful guard.